Logging across the app goes through inconsistent, unreadable entry points. Some classes call one-letter names such as `a.a.i(TAG).a(...)`, and others use `error`, `logError`, `e`, `treeArray` or `log` on the logger. The result is code that is hard to read and review, where the level a message is logged at is not obvious. We want every call site to use one readable logging API, with clear levels and an explicit way to log throwables, and with tag support kept.

In the local discovery WebSocket client, the listener callbacks (`onClosed`, `onClosing`, the bytes `onMessage`, and `onOpen`) log through `logging.a`. Tagged calls look like `a.a.i(TAG).a(...)` and the untagged one is `a.a.a(...)`. Nobody can tell from reading these what level they log at or what they do. The same facade is being renamed to `Logger`, with readable methods: `withTag(TAG).debug(...)` for tagged messages, plain `debug`, `info`, `logThrowable` for exceptions, and `errorWithThrowable` when a message goes with an optional throwable. My reading is that these callback messages are diagnostic traces, so `debug` is the right level for them. I'm keeping the tag on every call that has one now, and leaving `onMessage` with bytes untagged as it is today. I'm not adding or dropping tags here, because that would change how the output can be filtered.

The `onClosed` call passes a `"%s "` format string followed by the message. I'm keeping both arguments so that `debug` gets the same arguments as before. I should still check that `debug` formats varargs the same way the old call did. Other call sites move too, such as the `doOnError` handlers and `LocalDiscoveryImpl`. I still need to find any remaining uses of the old names, including the fully qualified `ci.a_2.a` ones. Tests should pin down that each method routes at the level its name says and that `withTag` applies the tag.